The app-page web view decides between Tibetan and Chinese titles and URLs by reading ApplicationMain.is_zang. That flag starts true and is kept apart from App.is_zang, which starts false. Other screens, including the app list's category names, follow App.is_zang, so the app page can show a different language from the rest of the app. We want one language setting that every screen follows. Opening an app page should also show a loading dialog at once, and the dialog should close when the page finishes loading. Today the user sees no sign that the page is loading.

Today HanWebViewActivity reads ApplicationMain.is_zang in six places. It uses the flag to choose the title font and text through TSetFont.setFontsAuto, both for a single function and for an app and its nav tabs. It also uses the flag to pick mZangUrl or mHanUrl on first load and when a nav tab is tapped. ApplicationMain.is_zang starts true and App.is_zang starts false, and comments on both say they are separate. Because of that split, the page can open in Tibetan while the rest of the app thinks it is in Chinese. The test setUp even has to set the two flags to opposite values.

I will point every read in this activity at App.is_zang. I won't try to keep the two flags in sync. App is where the other language state already lives (lau, user_id, phone), and a second copy only invites drift. I will drop the "separate from" comments on both fields, since they would now mislead. ApplicationMain.is_zang itself can stay for now. Other readers may exist, and I still need to check which files use it before removing it. The conditions stay as they are. One case uses the Zang URL only if mZangUrl contains "http". Another uses it only if mLau != 3.

For loading feedback, I will post message 1 to mHandler right after the WebView is set up and before the background thread starts. I expect the handler's case 1 shows the loading dialog, and the web view client's onPageFinished dismisses it. Both assumptions need a check in the handler and the client code. Posting the message before the thread starts makes sure the dialog appears even if the load is quick.

In the tests, setUp should set App.is_zang = true, and a tearDown should reset it to false so the static does not leak into other tests. Assertions that flip the language now flip App.is_zang. The category name expected in the app list becomes the Tibetan string, because the list now follows the same flag as the page. A new test should open a ZangWebViewActivity page and check three things: ShadowDialog.getLatestDialog() is showing, onPageFinished is called on the shadow's WebViewClient, and after that the dialog is no longer showing.